In the panel screen header, the wallet balance is right-aligned against the screen's right edge. That puts it inside the close button in the top-right corner, so the two overlap and the button is hard to read or click. The wallet should appear to the left of the close button.

Today the header draws the wallet with ui.right anchored at imageWidth - 16 and fitted to 240 pixels. That is the same corner where the close control sits, so the text lands inside it. The test names that control as slot -100. The fix is to move the right anchor inward to imageWidth - 128, which leaves the corner free for the button. I also shrink the fit width to 128 so a long balance cannot run back toward the title at x 56, which is itself fitted to imageWidth - 320. I'm choosing fixed offsets over reading the button's bounds, because the header already uses hard-coded layout numbers. I still need to check that 128 clears the close button's actual width.

The test should render the panel and find the "100원" text. It should then confirm, through the screen's layout audit, that the wallet's x is less than the x of the control in slot -100. Because the audit's control list comes back untyped, the test needs an unchecked suppression.